In the watch party comment list, a recycled comment row can show the wrong user icon. A row first bound to a sender who has an icon keeps that icon when it is bound again to a sender with no custom data, so the second person's comment appears under someone else's picture. This misattributes comments, which is confusing and embarrassing in a shared viewing room. When a comment's sender has no custom data, the row should show no icon at all, whatever it showed before being reused. A regression test should guard this.

In WatchPartyCommentListViewHolder's bind, the code reads message.sender.customData and, when it is non-null, calls Utils.loadImage on binding.userIcon with customData.icon. When customData is null, it does nothing to the icon and goes on to set the sender name and the comment text. RecyclerView reuses view holders, so the ImageView still holds whatever drawable the last bind loaded. The name and text are overwritten on every bind, but the icon is not, and that is the whole bug.

The fix is to reset the icon in the null branch. I could set the drawable to null directly, but the image is loaded asynchronously through the project's image loading. A plain setImageDrawable(null) would not cancel a load still in flight for the previous sender, and that load could land after the reset. HuluUtils.clearImage is the project's helper for clearing an image view, and it probably also cancels pending requests. I still need to confirm that it does. Using it keeps the clearing in the same layer as the loading. I am leaving the non-null branch alone. A sender with custom data but an empty icon value is a separate case. This fix does not address it.

Edge cases: a message whose sender is null would already fail at message.sender.customData, and this fix leaves that as it is. If a load for the first sender finishes after the second bind, the clear has to win. That relies on clearImage cancelling properly, so I want to check it before relying on it.

For the test, in WatchPartyTest I will create a holder through WatchPartyCommentListAdapter(true).onCreateViewHolder on a FrameLayout. I will get userIcon from the data binding and lay the icon out at 48 by 48 so the loader has a size to work with. Then I bind a message whose sender's customData.icon is an android.resource URI for R.drawable.banner, and wait until the drawable is non-null. Next I bind a message whose sender has no custom data, idle the main looper, and assert that the drawable is null. The new imports are FrameLayout, ImageView, CustomData, ItemWatchPartyCommentListBinding, and the watchparty adapter, holder, message and sender classes.

The test pins down the exact reuse sequence that fails: an icon sender followed by a no-data sender on the same holder. Waiting for the first load to finish matters. Without that wait, the test could pass because the icon never loaded, not because it was cleared. Idling the looper afterwards lets any pending main-thread work run before the assertion.